The color swatch adapter used by the text editing screen is called ColorAdapter2. It sits beside ColorAdapter, and the name says nothing about what it does or how it differs. Give it a descriptive name that says it shows a gallery of color swatches. Behavior must stay exactly the same, and every place that uses it must keep compiling.

TextActivity builds a horizontal RecyclerView of colors. It creates the adapter with this.activity and this.colorValues and assigns an anonymous OnColorGalleryClickListener whose onColorRecycleItemClick receives the tapped color string. Inside the adapter, the view holder's onClick checks that the listener is non-null and passes on list.get(getAdapterPosition()). The only problem is the class name ColorAdapter2, which reads like a leftover copy of ColorAdapter. The listener interface and the local variable are already called "color gallery", so I rename the class to ColorGalleryAdapter to match them. I am not merging it into ColorAdapter, because that would change behavior.

The rename has to cover the class declaration, the constructor, the qualified ColorAdapter2.this references inside the inner click handler, and the file name, so the class moves. In TextActivity I update the import, the constructor call and the nested interface reference. Other activities probably use ColorAdapter2 too, so I still need to search the project for it. A compile is the real check. Beyond that, I would confirm that tapping a swatch still delivers the right color string.